The signing and verification methods in GpkiSG each convert the caller's java.util.Date to epoch seconds the same way, but every method first stores the result in its own throwaway local, tempDate. The pattern is repeated in six places with slightly different spacing and parenthesisation, and in one method it sits at a stray indentation inside the if-guard block. This makes the methods noisier and harder to scan. The methods should pass the seconds value straight to the native call, keeping the same arguments and behaviour.

Today each of the methods that take a Date follows the same steps. MakeSignature, MakeSignature_Core, VerifySignature_Core, VerifySignatureAndCertificate, MakeSignature_File and VerifySignatureAndCertificate_File run their null and length guards. Each then computes `long tempDate = date.getTime() / 1000` in one of several spellings, some with extra parentheses and two with a tab after the equals sign, and hands tempDate as the time argument to the matching `_GPKI_SG_*` native method. The variable is never read again. In VerifySignatureAndCertificate its declaration is even indented as if it belonged under the last `if`, which misleads the reader, although Java scoping makes it a plain statement.

Nothing is functionally wrong. The problem is noise and inconsistency: six copies of a one-line temporary whose only job is to feed one argument. The cleanest fix is to write `date.getTime() / 1000` directly in the argument position of each native call and delete the local.

I considered pulling the conversion into a small private helper, since the expression repeats. It is a single arithmetic expression, though, and a helper would add a name readers have to look up for little gain. Inlining keeps each call self-describing and makes every method match. I am also not touching the guards. The Date null handling stays exactly as it is: if `date` is null, `date.getTime()` throws a NullPointerException at the same point in the flow as before, after the existing checks, so behaviour and exception ordering are unchanged.

The argument types must still line up. `getTime()` returns a long, and long division by the int literal 1000 yields a long, the same type tempDate had, so the native signatures need no change. Integer division still truncates toward zero, which matters only for pre-1970 dates with sub-second parts, and that result is identical to the old one. The argument is still evaluated before the native call, just as the separate statement was, and nothing between the old declaration and the call had side effects. I will also drop the blank lines that only separated the temporary from the call, and fix the odd indentation in VerifySignatureAndCertificate by removing that line. Other overloads that take no Date, or compute the time differently, probably need a look but are outside this tidy-up.

No behaviour changes, so existing tests should cover it. If anything is added, a test should confirm that a fixed Date with a known millisecond value reaches the native layer as the truncated seconds value, and that a null Date still fails with the same exception as before.